The native ad parameters holder in AppodealNativeNetwork is named a_2, and its fields are a, b and c. Only a doc comment explains what they mean. Callers of the public type, such as the adapter, tests and examples, read poorly and are easy to get wrong. Give the type and its fields descriptive names.

Today AppodealNativeNetwork.a_2 holds three things. Field a is the ad's JSONObject, with the required title, description and click_url and the optional button, image, icon, rating and video_url. Field b is the nullable package a click installs. Field c is a long for how long after the click an install counts. AppodealNativeAdapter casts networkParams to a_2 and reads data.a, data.b and data.c. The only way to tell which of b and c is which is to check the Javadoc. I'll rename the class to AdParams and the fields to json, trackingPackage and trackingTime. The constructor parameters get the same names, and the comment is updated to match.

This is a pure rename with no change in behaviour. Every reference has to change with it: the cast and field reads in the adapter, the example that builds params, and the adapter test. The test should still show two things. Load fails with "No value for click_url" when that key is missing, and "loaded native" is reported once it is present, with the package and 3600 passed in. Other uses of a_2 probably exist elsewhere, so I still need to search the project for them.